The connectivity lookups in `NetworkFinder` don't cope with `getSystemService` being treated as possibly returning no `ConnectivityManager`. They should build cleanly against that nullable result. If the service is missing, the lookup should fall back as it does for any other failure: no network is chosen and traffic counts as not tunneled.

Both lookups in `invoke` fetch `ConnectivityManager` through `context.getSystemService(ConnectivityManager::class.java)`. They then call `activeNetwork` and `getNetworkCapabilities` on the result directly. When that result is typed as nullable, which is probably the case with the SDK or nullability settings the project now builds against, those member calls no longer compile, or they draw warnings. Each lookup already sits inside a `try` that catches `Throwable`. The network choice falls back to null, and the `tunneled` check falls back to false, where the comment says a failure counts as not tunneled.

I could thread safe calls through every use of `cm`, but that scatters null handling over several lines and repeats what the catch blocks already do. Asserting non-null right at the lookup means a missing service throws inside the `try`. It then lands on the same fallback as any other failure, with no new branches. Other `getSystemService` calls in the project probably need the same look.

A test should give a context that returns null for the service and check that `invoke` does not throw. It should check that `tunneled` comes out false, and that no network is picked.